When the teaching-subjects request on the contact-teacher screen gets an error reply, such as a 500, the screen crashes instead of staying usable. It should survive an error reply and simply show an empty subject list.

In onResponse, the code calls teachingsubjectsfildslist.addAll(response.body()) right away. It then copies the subject titles into strBrandList and the ids into numstrBrandList, starting at index 1. With Retrofit, onResponse also fires for non-2xx replies, and in that case body() is null. So addAll throws a NullPointerException and the activity crashes. The onFailure path probably already covers the server being down, so only the error-status case is missing.

I'll wrap the whole fill step in a null check on response.body(). Then an error reply leaves all three lists empty and nothing else changes. I considered checking response.isSuccessful(), but a null check also covers a successful reply with an empty body. I'm keeping the loop's start at index 1 as it is. A test should route the subjects endpoint to 500, build the activity, and assert that strBrandList is empty. The score board screen probably needs the same guard, with its counters showing "0".